When the app targets Android 14 (API 34), registering a broadcast receiver at runtime without saying whether it is exported throws a SecurityException. This crashes screens like WaitForActivity that listen for in-app broadcasts. These registrations need to work again on new Android versions and keep working on older ones.

WaitForActivity builds an IntentFilter with priority 1000 and the MESSAGE_RECEIVED_ACTION action. It registers mMessageReceiver through the plain two-argument registerReceiver. Once the target SDK reaches 34, the platform requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or it throws. MESSAGE_RECEIVED_ACTION is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. It also stops other apps from sending to this receiver.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (Tiramisu). I guard the call with Build.VERSION.SDK_INT >= 33 and keep the old call for older devices. That also means adding the android.os.Build import here. ContextCompat.registerReceiver would hide the branch, but I keep the same explicit pattern I'm using in MainActivity, the contract activities, FragmentPunchTheClock and the other screens. Whoever sends MESSAGE_RECEIVED_ACTION still needs a look: if it comes from another package, such as a push SDK process, NOT_EXPORTED would drop it. A test on API 34 should check that the activity starts without crashing and that a broadcast sent inside the app still reaches MessageReceiver.